In HelpActivity, the private method that loads the bundled help page is named `up()`, which says nothing about what it does and reads like navigation. The method should have a name that describes its job, and the comment in onCreate should match, so the code is easier to follow.

Right now `up()` builds a "file:///android_asset/" URL from the "Name" intent extra and loads it into `_mWebView`. onCreate calls it only when `savedInstanceState` is null; otherwise it restores the WebView state, and the comment there names `up()` explicitly. "up" suggests Up navigation or going back, not loading a page, so anyone reading onCreate has to open the method to see what happens. I'm renaming it to `loadPage()`, which is what the Javadoc already says it does.

Since the method is private, the only callers should be in this class. Besides the call in onCreate, I should search the rest of the class for any other uses and change them too. I also need to update the onCreate comment so it uses the new name. Behaviour stays exactly the same: same URL construction, same restore-versus-load branch. A test for this only needs to confirm that a fresh start still loads the asset named by the extra, and that recreating the activity restores the saved state instead of reloading the page.